The shop tests never get as far as a store that actually sells something. The mall screens reach the app's fixed https host, and under the JVM test runtime those calls do not complete. There is also no way for a second account, the seller, to open a store and publish a good while the buyer uses the app. I want a test in which a seller opens a store and lists one good with one spec and a chosen stock. The buyer then opens the shop home from settings and sees that good in the list. This is the starting point for covering the cart and unpaid orders.

Today `setUp` starts the shared `LocalServer` once on a free port. It stores the server's `portArr` in `SpUtils` and points `ServerConfig` at "localhost". That covers the app's plain calls. The mall module, though, builds its URLs from the app's fixed https host and not from `ServerConfig`. For those requests to land on the local server, the server needs a secure listener that answers for those names on loopback. I'll start it once, next to the plain one, inside the same `server == null` guard, so both are created together and only once per JVM.

Even with the listener up, the TLS step probably fails for a second reason. `SslHelper.getHostnameVerifier` returns `HttpsURLConnection.getDefaultHostnameVerifier()`. On a device that default checks the name against the certificate. On a plain JVM it accepts no host at all, so every mall call would be rejected in Robolectric. I'll return OkHttp's own `OkHostnameVerifier.INSTANCE` instead. It checks the name against the certificate the way Android's default does, and it behaves the same on the JVM. That keeps the app's behaviour on devices the same while letting the tests reach the server.

The seller is not the user in the app, so I won't drive his steps through activities. I'll add a small second client that logs in with `v2/doLogin` and an MD5 password. It reads `data.token` from the reply and posts form fields to a mall path with a `token` header, using a fresh `OkHttpClient` against `server.baseUrl()`. This keeps the seller's store and good on the server side and leaves the Robolectric app session entirely to the buyer. A helper then opens the store, uploads one commodity whose single sku carries the given inventory, and logs the buyer in through the existing `login`.

There are some edge cases. The server is static across tests, so the seller and buyer accounts must be added only once, and a static flag guards `addUser`. Each test that uses the helper still calls `openStore` and `uploadCommodity` again. Whether the server tolerates a second store for the same seller, or duplicates the good, still needs a look. The commodity is sent as a lenient JSON-ish string, and the server's parser has to accept that form. The stock value is spliced into it as a number.

The first test pins down only the opening step. After the buyer reaches `ShopHomeActivity` from `R.id.layout_shop` in settings, the `rv_shop_home_list` RecyclerView must get an adapter with at least one item within `await`. The test is named for the cart and the unpaid order. Those steps build on this one, and the fixture takes a stock value so they can later check how inventory limits the quantity.